The note screen (dkwg://note?id=) is only exercised for what a signed-out reader sees: the author, the free summary, the pay button and the comments, being sent to sign in when paying, and a free note's body and video. Nothing covers what a signed-in reader actually does there. That reader can pay for a note with coins and then read its body, post a comment, collect the note, and share it. These flows involve several screens and server calls, so they can break without anyone noticing. They need journey tests that pin down the requests sent and what the reader sees afterwards.

The existing tests already give me what I need to build on. They build the note screen from an intent that the router resolves for dkwg://note?id=42, and they point it at a local server that answers the detail call with the paid note fixture. They then wait for the page to fill in. The signed-out pay path stops at the login screen, so the signed-in branches behind the pay button, the comment button, and the collect and share buttons in the title bar never run. Every new test needs that same resolve-and-build step, so I'll move it into a small `open()` helper rather than repeat it. I'll also keep a shared success-envelope prefix for the simple server replies.

The pay journey spans two screens. First I sign in a user whose record carries 20 coins. I serve the detail with a cert code and a single coin pay model. I also answer the order confirmation and the note pay endpoints, the pay one returning the note body. The question test already has a step it runs before its own pay flow to let order confirmation go through, so I'll reuse that step rather than copy it.

Once the pay button reads "Pay 9 coins to read", clicking it should start the pay chooser window. Robolectric doesn't run that window by itself, so I build it from the captured intent, pick the option in its content area, and press ok. Then I wait for the window to finish. Next I check that the request to the note pay endpoint carries noteid=42 and type=1. I hand the window's result code and intent back to the note screen myself, because the test has to do that delivery. The outcome to pin down is that the pay button is GONE and the body WebView has loaded data containing the paid text. The WebView sits in a field I'd otherwise have no handle on, so I read `mContentView` reflectively and check its last loadDataWithBaseURL.

For commenting, collecting and sharing, I serve the same note with authority flipped from "0" to "1", probably so the screen treats it as readable. I answer the save-comment and collect endpoints with the empty success reply. The comment button should open PostCommentActivity. I return RESULT_OK with "Agreed" under the key extra, then wait until a saveComment request shows up. That request should contain noteid=42 and commentContent=Agreed.

Collecting works differently. The test can only see it through state, so I wait for the collect title to become selected, then confirm the collect request named noteid=42. Sharing only has to launch SharePopupWindow; what goes inside the share sheet is its own concern.

Both tests change the shared UserManager singleton, so each one logs out in a finally block. Otherwise a signed-in user would leak into the signed-out tests in the same class. The local server is closed through try-with-resources. Every wait is on an observable condition rather than a fixed sleep, because the network calls finish on background threads. For the request assertions I pass the list of server requests as the message, so a broken run shows what the screen actually sent. The class comment should also grow to list the signed-in journeys.